The bet-panel binding class no longer matches the layout or the view model it binds. It still refers to the old view fields (giveNumber02 to giveNumber09, roomClose, skinTime, skinIcon, team1Text) and to old view model members (betAmount, balance, drawResult, option7Stake, isOptionChecked, isOptionCovered), so the panel does not build or bind. It should work against the current view ids and view model accessors. The tiles, amount tags, countdown, state text, balance and last-result image should behave exactly as before.

Right now the binding's constructor clears tags on the eight option tiles, the close image, the group view and two text views using the old giveNumber and room/skin/team names. It attaches callbacks 5 to 12 to those tiles and pushes option data into them in executeBindings. The callbacks write the chosen amount through a public betAmount field. The checked and covered flags come from isOptionChecked and isOptionCovered. The balance is read straight from a MediatorLiveData field and cast to String. The result image comes from drawResult's getWinOption(). None of these names match what the layout and the GreedyPartyViewModel expose now, so the file is out of step with its neighbours.

The cause is renaming on both sides. The tiles are now gameItemOne to gameItemEight, roomClose is closeIcon, skinTime is gameGroup, skinIcon is textOne and team1Text is textTwo. The view model now hides its state behind accessors: getDefaultBetAmount(), getBalanceLiveData(), getOption7Stake() and getLastRound(). The two flag helpers are now isSameOptionWhileIdle and isDifferentOptionWhileActive. The draw result's option comes from getOption(), and the image helper is ImageAdaptersKt.loadImageOrPlaceholder.

I am updating this binding to follow the layout and view model, not the other way round. Those are the sources of truth. Bringing back the old public fields or old ids would undo a deliberate cleanup elsewhere. The rename has to keep every mapping exactly as it was. gameItemOne is option 0 and gameItemEight is option 7, the same offset callbacks 5 to 12 use (option index is sourceId minus 5). The amount tags still write "20", "50", "200" and "1000". The LiveData registration indices, the dirty-flag masks and the bit layout noted at the end of the class stay untouched. closeIcon takes showResult and gameGroup takes hideResult, so exactly one stays visible. textTwo gets stateText, and textOne gets the countdown.

The balance is the one spot where this is more than a rename. getBalanceLiveData() returns a plain LiveData, probably of a number, so casting getValue() to String would fail at runtime. I'll use String.valueOf instead and change the local variable type from MediatorLiveData to LiveData. One thing to watch: String.valueOf turns a null value into the text "null". That no longer fits the comment above the titleText setter, which promises null when the balance has no value. That needs a look before I finish.

Other code may still refer to the old view field names on this binding, such as a fragment touching roomClose or skinTime directly. That needs a search. The field declarations probably live in the GameBinding2 parent and come from the layout, so those should already carry the new names. I also want to confirm that getOption7Stake() returns the same LiveData type the other option stakes use, and that getLastRound() holds LiveGameDrawResult values, since the code still casts to that type.

A test should bind a fake view model and check several things. Clicking tagOne to tagFour sets the default bet amount to "20", "50", "200" and "1000". Clicking gameItemFour calls placeBet with option 3. Each gameItemN receives the checked, covered, stake and total values for option N−1. closeIcon and gameGroup switch visibility with the game state, and textTwo shows the state text. textOne shows the countdown as plain decimal text. The test should also pin down what titleText shows before any balance value arrives.